The reminders test that toggles notifications on and then off is racy. After enabling, it only waits for the service start, so the first timer tick can still write close_time after the test has cleared it. The later check on close_time can then see that stale value instead of the new timer's value. The test should wait for a full tick to finish before clearing, so it passes reliably.

Right now, after MainActivity.setNotificationEnable(true), the test awaits shadowOf(app).getNextStartedService() and checks that it is DeadCheckService. It then sets close_time to "" and disables notifications. The test expects the next close_time it sees to come from the new timer's first tick, equal to SystemClock.uptimeMillis() / 1000, with no service started. A tick starts the watch first and stores close_time in seconds after that. So the service start can be seen while the enabled timer's tick has not yet written close_time. That write can then land after the clear, and the test may read it as if the disabled timer wrote it.

I'd await a non-empty close_time right after enabling instead. Since the store follows the start, a non-empty value means the start has happened, and I can read getNextStartedService directly without awaiting it. The same "empty means not yet" check is then used twice, so I'll move it into a small private helper that returns null for an empty value, which is probably how await knows to keep polling. The test still asserts the DeadCheckService start, the seconds value after disabling, and that no further service is started.